Tapping a quick-response option on a notification's message screen sends the option's display text as the response identifier, while the server expects the numeric Id that came with that option. Quick responses should send the option's Id, just as the detailed respond screen already does. The notification model's instance-id and caller-id readers are also being renamed, and every screen that logs, opens, marks or answers a notification needs to keep working with them.

Right now MessageFragment builds its ResponseMessage from notification.getInstanceIdText() and item.getResponseText(), so the server gets a label like "OK" where it wants the option's Id. RespondFragment already passes request.getResponseId(). The stored response item keeps the "Text" and "Id" inputs apart, with a String text and an int id, and getResponseId returns the int. So the fix is to pass item.getResponseId() here too. I should confirm that ResponseMessage's constructor takes that int the way RespondFragment uses it. Only the else branch sends a response directly. The other branch builds something through g(null) and h(), which I can't clearly read, so I'm leaving it alone.

At the same time, the notification's readers become getInstanceIdValue and getCallerIdValue. In this fragment that touches the debug log, the caller-id view, the analytics ITEM_ID, NotificationStore.setNotificationAssisted and the response. NotificationsFragment's intent extra and RespondFragment's message need the same rename. Other callers probably exist, and a project-wide search should catch them. The store test should check that a saved input with "Id" 4 reads back 4 from getResponseId and that its location flag survives. A check that the quick response carries the numeric Id and not the text would also be worth adding if the fragment can be exercised.